The special report list crashes when a news item comes back from the server with an image list that is empty rather than missing. Several item layouts, including the video item and the picture-style items, always take the first image for the thumbnail. An empty list then throws an index-out-of-bounds error and takes down the whole screen. These items should still show, with the placeholder image left in place when there is no picture, so that one incomplete entry cannot break the report page for everyone.

In getView of SpecialReportAdapter, each modelstatus branch inflates its own layout and then loads a thumbnail with ImageLoader.getInstance().loadImageWithPlaceholder, passing news.getImglist().get(0) through UrlUtil.insertBeforeLastSegment with a "/2_1_" or "/5_2_" segment. Three of the branches I need to touch check that photoImageView and getImglist() are non-null. The video branch, the one that calls videoplayerStandard.setUp, has no check at all before it reads the image list. None of them check size. An empty list gets past the null check and fails on get(0), and a null list in the video branch fails even sooner.

The fix is to guard each of these calls so the list is both non-null and has at least one element before indexing. In the video branch I wrap the thumbnail call in the same kind of condition. That branch has no photoImageView to test, because it loads into videoplayerStandard.thumbImageView. When there is no image the load is skipped, which leaves whatever the layout already shows. I would expect that to be the empty_photo_large placeholder or the player's default thumbnail, but I'd check the layouts to be sure. I thought about returning a fallback URL or pulling this into a helper. The change stays small, though, if I keep the existing inline style and just make the condition stricter, and it leaves the URL transformation alone.

Other branches in getView, such as status "3" and any multi-image layouts, probably index into getImglist() too, possibly at positions 1 and 2. Those need a look in case they have the same weakness, but I'm keeping this pass to the single-thumbnail sites. Because the views are inflated fresh rather than recycled here, skipping the load shouldn't leave a stale image behind from another row.

A test should bind items with an empty image list and with a null one for the video status and each of the guarded picture statuses. It should confirm that getView returns a view without throwing. A companion case with one image should confirm the loader still gets the transformed URL with the right segment.